Activities currently attach their window-insets listeners through the project's own viewcompat helper. It exposes several differently named entry points that do the same job, plus stray static view maps. Each screen should register its insets listener through the standard AndroidX API, so edge-to-edge padding keeps working and this wrapper no longer has to be maintained.

Right now CollectionActivity calls ViewCompatUtil.setInsetsListener on the view with id main, passing an InsetsListener(7), right after setContentView. Other activities call the same helper under three names: setInsetsListener, applyInsets and applyInsetsListener. A few also read ViewCompatHelper.viewMap or weakViews into unused locals. I'll replace every call with ViewCompat.setOnApplyWindowInsetsListener from androidx.core, keep the same target view and the same InsetsListener argument, and drop the unused map reads and WeakHashMap imports. InsetsListener probably already implements AndroidX's OnApplyWindowInsetsListener, but that needs a check before the swap.

This is simpler than merging the wrapper's variants into one method, because AndroidX is the single documented route anyway. The AndroidX call takes a non-null view. In the Kotlin LanguageActivity the nullable findViewById result therefore needs a non-null assertion. A check should confirm that each root, such as main or world, still gets status- and navigation-bar padding. Once nothing else references the viewcompat helper classes, they can probably be deleted.